AccountAuthService still reaches for the old helpers for the camera API client, the account profile and its callback task. Other code has moved on: MobileLogUploader and the relight model coordinator get their client from the shared camera API clients holder, and the session validation callback uses the renamed session store methods. Auth should get its client and push the stored profile the same way, so everything shares one client and one session, and auth tasks should still run on the named "lumaq.account.auth" pool.

Right now the constructor takes its API client from CameraPrefs.getApiClient. The profile refresh ends in CameraPrefs.setAccountProfile, but only when a uid and an access token are both stored. submitAuthTask wraps the callable and the CameraResultCallback in a CallbackTask with the int 17 and runs it on the "lumaq.account.auth" named pool. The diagnostics uploader and the model download code already call CameraApiClients.getClient(context), so keeping CameraPrefs here would probably leave auth with a different client and session holder than the rest of the app.

I'll swap the client lookup for CameraApiClients.getClient(applicationContext). The profile push becomes CameraApiClients.saveSession, with the same six arguments in the same order: uid, mobile, nickname, region, the parsed pro_available boolean and vip_level. The guard stays as it is, returning early when the uid is empty or the access token is empty. The task wrapper becomes DispatchTask from app.camera3, with the same callable, callback and 17 on the same pool name. I'm not sure what 17 selects, so I keep it unchanged rather than guess. I'll update the comment so it names the new holder.

I still need to check that saveSession takes the same parameter types as setAccountProfile, and that DispatchTask with 17 sends results to the callback the same way CallbackTask did. A test should check three things: the profile is saved only when both uid and token are present, mobile still comes from resolveMobile with a null fallback, and a submitted auth task still delivers its result to the callback.